The network helpers that the dynamic detail screen calls have been reworked so that they no longer return a plain String. Because of that, this presenter no longer builds. Each background action declares its request result as a String before passing it on for parsing, and that no longer fits. The affected actions are commenting, replying, deleting a comment or a dynamic, collecting, loading the detail, loading the newest and the featured comments, and giving a gift. The screen needs to build again and each of these actions must behave as it did before.

Every background task in this presenter follows the same pattern. It creates a DataHandle seeded with a fallback value: an empty MeritResultObjectModel, false, 0, an empty DynamicDetailModel, or an empty ArrayList. It calls one AppCallPost helper and stores the answer in a local declared as String json. It builds a TypeToken for the expected result and passes both to hd.appCallPost(json, type). Some tasks also call Utils.getDeviceId2(), and a few parse params[0] with Integer.parseInt before making the call.

The break is in the return type of the AppCallPost helpers. The neighbouring callers are being moved to Object[]. FollowFansFriendFragment and FollowFansFragment now hold the result of PostFollow in an Object[]. The new group practice activities assign SetAdmin, ForbidSpeak and KickUser to an Object[] call. So the helpers probably now return an Object[] describing the call, and DataHandle.appCallPost probably takes that array rather than a JSON string. I still need to confirm DataHandle's signature before I rely on it. Either way, keeping String json in this presenter cannot compile against the reworked helpers. There are nine such call sites: commitCommentToDynamic, commitReply, deleteReplyOrComment, deleteDynamic, collectDynamic, getDynamicDetail, getDynamicNewComment, getDynamicWonderfulComment and giveGift.

The smallest correct fix is to change each local's declared type to Object[] and leave everything else in each task alone. I keep the name json, even though it no longer holds JSON, so that each fix stays a one-word type change. I considered converting the array back into a String here, or adding a small wrapper in the presenter so the locals could stay typed as before. Both would duplicate knowledge that belongs in AppCallPost and DataHandle. Both would also break the pattern the other callers now follow, where the array goes straight into appCallPost. Keeping it opaque here also means the presenter does not depend on what the array contains.

Behaviour has to stay the same, so I leave the surrounding lines untouched. Integer.parseInt(params[0]) in the comment, reply and delete-comment tasks can still throw on a non-numeric id. That failure path is unaffected by this change. The DataHandle seeds stay the same, so a failed call still reads as an empty model, false, 0 or an empty list. The TypeTokens are unchanged, so parsing still targets the same generic types. The deleteDynamic task still records id = params[0] before making the call. The calls to Utils.getDeviceId2() remain where they are, and in getDynamicDetail the device id is still passed through to the helper.

Other code probably needs the same treatment. Any presenter, fragment or activity that still stores an AppCallPost result in a String or an AppCallPost local will fail the same way. I should search the project for every use of hd.appCallPost and each AppCallPost static method and update them together. FollowFansFragment shows that the list view's refresh-complete method is being renamed at the same time, so I should check that nothing in this presenter's views still calls the old name.

A test should pin down that each of the nine tasks still produces the same typed result. For example, getDynamicDetail should yield a DynamicDetailModel, both comment list tasks should yield a List of DynamicCommentItemModel, and collectDynamic should yield an Integer. On a failed or unparseable response, each task should return its seeded default. It is also worth checking that a non-numeric id passed to the comment, reply or delete-comment task fails the same way it did before. Those three tasks are the ones that parse their input before the call.